The AppDatabase DAO accessors are named primaryDao() and secondaryDao(). The names say nothing about which DAO each returns, so callers cannot tell sites from users. Rename them to sitesDao() and usersDao(). Every caller, including the tests, must keep compiling and behave exactly as before.

Today AppDatabase declares primaryDao() returning SitesDao and secondaryDao() returning UsersDao. The Room implementation overrides both and caches each DAO behind a synchronized null check. The injection providers call them to obtain the DAOs. In this test, weekTasksAreGroupedPerDayBySite builds an in-memory AppDatabase and passes primaryDao() into SitesRepository, so the call only makes sense if you already know that "primary" means sites. The fix is a plain rename to sitesDao() and usersDao(). The return types and the caching behaviour stay the same. I am not adding new accessors next to the old ones, because keeping aliases would leave the confusing names in use.

Every override and call site has to change together, or the build breaks. That includes AppDatabase_Impl, both SwitchingProvider classes and this test. One SwitchingProvider assigns the results to PrimaryDao and SecondaryDao types. Those types are unclear to me and probably need a separate look. In this test only the accessor name changes. The test should keep confirming that the view model still groups the week's tasks per day by site when given a real in-memory SitesDao.